On the order confirmation, order detail and return list screens, the address block still shows the "添加" (add address) prompt even when a delivery address is already filled in. The prompt should appear only when no address exists, and tests should catch this.

The checkout test already checks that NewConfirmOrderActivity shows the full address line, the recipient 李晓梅, the items and the ￥400.00 total. It never checks that the empty-state "添加" label is gone, so a screen that shows both the address and the add prompt passes. The same gap probably exists in ListDetailsActivity, BrandOrderDetailsActivity and ReturnListActivity. They likely share the same address layout, where the add placeholder's visibility is not switched off once an address is bound. That binding still needs a look, and the fix belongs there, not in each screen separately.

For the test, I assert that app.texts() does not contain "添加" right after the address assertions, before "提交订单" is tapped. This is an exact match on a whole text, so longer strings that contain 添加 will not trip it. In the order tests I pair assertHidden("添加") with a positive check on the address or recipient. That way the absence is tested on a screen that really has an address loaded.